The sections screen has several small faults that users run into. When the activity is recreated, for example after a rotation, the section code goes back to 0, so the yellow strip no longer matches the section that was open. When a document cannot be copied or opened, nothing appears on screen and the tap simply does nothing. The PDF viewer intent loses one of its launch flags. A failed asset copy can also leave streams open. The screen should keep the right section across recreation, tell the user when a document cannot be opened, and clean up after itself.

Right now `sectionCode` is read from the "section_code" extra only inside the block that runs when `findFragmentById(R.id.frSections)` is null. The existing comment says so: on recreation the fragment is already there, `sectionCode` keeps its default 0, and `loadYellowStrip` matches against that wrong value. The fix is to read the extra, with -10 as the missing marker and a fallback to `AppUtils.getDefaultSectionCode()` for any negative value, before the fragment check, so it runs on every creation. Only the fragment add stays behind the null check. I could save the code in `onSaveInstanceState`, but the intent extra is still there on recreation, so reading it each time is simpler. One point to keep: the default code must still parse as an int. That parse now runs on every creation where the extra is missing or negative, so a bad default would now fail after a rotation as well as on the first launch.

In the document-opening path, the `IOException` catch only prints the stack trace, so the user gets no feedback. I'll show a short Toast there, "Unable to open this document". I still need to check that `Toast` is imported in this file.

In the PDF intent, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both. The later `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` already adds rather than replaces, so it is fine.

`copyAssetToStorage` opens the asset stream and the output file, then closes them by hand after `copyStream`. If the output file cannot be created or the copy throws, the streams never close. Try-with-resources closes both on every path, including when opening the output fails after the input is already open. The explicit flush before the automatic close is redundant but harmless. A test should check three things: the section code survives a configuration change when the extra is present and when it is missing; both intent flags are set; and a failing copy shows the message instead of failing silently.